The shared common module exposes string-resource lookups as loose top-level functions. AvatarPlaceholder also has several overlapping ways to get what is really one of two things: a gender-based avatar placeholder or the generic image placeholder. Callers in the play panels, user space screens and order fragments pick between them inconsistently. The common module is being tidied into one consistent API, and every caller should use it with no visible change on screen.

In PanelUserHolder the bind reads the first nav item. It fills the user id with the top-level getFormattedString and R.string.play_user_id, and falls back to getResString(R.string.play_str_no_signature) when the signature is null or empty. It picks the avatar placeholder through AvatarPlaceholder.getAvatarPlaceholder(meta.gender). Elsewhere the same gender-based choice is spelled getDefaultAvatar. The generic placeholder is reached through either get() or getDefaultPlaceholder(). Resource access should go through the ResourceHelper object, which callers already use for dp2px. AvatarPlaceholder should offer one gender-based accessor and one generic one, so I move each call site to that single form rather than keep aliases around.

There is one edge case in this file. bean.targetKey can be null. Passing it straight into the formatter probably no longer fits the helper's signature, and it could also have put a literal "null" into the label. I pass an empty string when it is null. The id line then reads as the template with a blank id. The signature fallback and the gender icon lookup through getGenderIcon keep their current behaviour.

Other callers have to move in the same pass: ThreeUpBannerHolder, UserspaceActivity, UserspaceDecorateFragment, ApplyPlayOrderFragment, and probably more that use the old names. I still need to check that the gender accessor returns the same drawable for each gender, including null, as both older gender-based accessors did. The generic accessor needs the same check. A test should pin the user-id text for a null key, the no-signature fallback for null and empty signatures, and the placeholder resource chosen for each gender value.